In the general inspection history screen, the method that fills in the local "other" inspection info names its parameter `hlRequestModel`. That name does not fit its `SubmitOtherRequestModel` type and suggests a different record kind, which misleads readers. The parameter should have a name that matches what it holds. Behaviour must stay exactly the same.

`setLocalOtherInfo` takes a `SubmitOtherRequestModel`. It returns early when that is null. Otherwise it passes it to `FileUtils.getExceptionList` along with `exceptionList` and adds the result to `adapter`. It then forwards the scan code model to `setLocalDevicesInfo`, loads the status description images into `imageStatusAdapter` through `setImageToAdapter`, and sets the status description text on `customEditTextStatus`. The parameter name `hlRequestModel` is unclear for this type and was probably carried over from a sibling method that handles another model. Anyone reading it could think the wrong model is being used.

The fix is to rename the parameter to `otherRequestModel` and update every use inside the method body. The null check and the order of the calls stay the same. The parameter is local, so no caller or other file needs to change. No new test is needed. Existing coverage of restoring local "other" history data should pass unchanged, including the null input that returns early.